MediaControlReceiver calls Kotlin runtime helpers through unreadable names such as `e.e.b.l`, with methods `l.b` and `l.a`. Nobody can tell what these calls check. The class should use the readable Kotlin runtime helpers, so the null check and the action comparison are obvious to readers, and it should behave exactly as it does now.

Today `onReceive` calls `l.b(context, "context")` to reject a null context. It then uses `l.a` to compare "action_media_control" with `intent.getAction()`. On a match it posts the "extra_control_type" int extra, defaulting to 0, to `viewModel.getSelectedIndex()`. The helpers are the Kotlin runtime intrinsics under unclear short names. The same renaming is happening in the service, dialog listener and request classes. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual`. I am not rewriting the logic by hand with `Objects.equals` or a plain null check, because that would drift from the neighbouring classes.

Behaviour must not change. The null-intent guard stays. `areEqual` with a null action returns false, so nothing is posted. A test should check that a matching action posts the extra, or 0 when the extra is absent. It should also check that a different action or a null action posts nothing, and that a null context still throws.